The location settings screen is told which problem to explain (GPS is off, or location permission is missing) through an intent extra. That extra uses a string key and the codes 1001 and 1002, and each caller repeats these literally. If a caller and the screen ever disagree on the key or a code, the wrong or blank screen appears with no error. The key and codes should be defined once and shared by every caller and the screen.

Right now `LocationSettingsActivity` reads the type with `extras.getInt("location_settings")` and `setSettingsType` compares it against 1001 for GPS and 1002 for permission. `SplashActivity` puts the same literal key and numbers into its intents. `RegistrationActivity` passes 1001 and 1002 to `navigateToLocationSettings`, which probably uses the same key; that still needs a look. Nothing ties these together. A typo in the key gives `getInt` 0, which matches neither branch, so the screen keeps whatever the layout shows by default. Nothing flags the mismatch.

I'll put the key and the two type codes in the existing `Constants` class as `LOCATION_SETTINGS`, `LOCATION_SETTINGS_TYPE_GPS` and `LOCATION_SETTINGS_TYPE_PERMISSION`, and use them on both sides. An enum or a Parcelable would be stricter, but plain int constants keep the extra type as it is and keep `navigateToLocationSettings(int)` working with no signature change. The values must stay 1001 and 1002 so that any caller I miss keeps working. A comment in `RegistrationActivity` already refers to 1001, so the numbers need to stay stable. A test should start the activity with each constant and check that `isGPS` and the title text match. It should also check that a missing key, which gives 0, still leaves the activity without crashing.